Several Compose screens and view models use terse or unclear local names, such as `isLongSc` in `FaceScreen`, `anInt` for a boolean, and `st`, `str` and `rs`. They make the code harder to read. The names should say what the values mean, and behavior must not change.

In `FaceScreen`, `isLongSc` holds the result of `longScreen()`. Its only use is to pick the height of the bottom `Spacer`: 166dp on long screens, 120dp otherwise. Because the card above takes the remaining height through `weight(1f)`, that choice sizes the card. The truncated name is awkward to read, and `HomeScreen` already calls the same value `isLongScreen`. Renaming it in `FaceScreen` to `isLongScreen` brings the two screens in line. The same sweep renames `anInt` to `showRate`, `curContext` to a `val context`, `rs` to `outcome`, `st` to `startTime`, `str` to `resultUrl` and `r` to `saved`.

This is a pure rename, so the value and the 166/120 branch stay exactly as they are. I change both references in the function together and leave the spacer comment alone. The local is private to the composable, so nothing outside the function is affected. A screenshot or layout test should confirm that the spacer height still depends on `longScreen()` in the same way.